Many fragments import Retrofit's Call type under the alias ApiCall, while other code uses the plain name. This inconsistency makes the code harder to read and search. Fragments should refer to Retrofit's type directly as Call, with behaviour unchanged.

In InviteToLanneTecFragment, retrofit2.Call is imported as ApiCall, and the disposables list is typed ArrayList<ApiCall<*>?>. The same alias appears across many fragments, including EventRowFragment, WorldSuggestionsFragment, the friends list fragments, ReviewPromptFragment, WorldInfoFragment, GroupInfoFragment and NotificationsMoreFragment. The alias adds nothing. It just hides which library the type belongs to. I'll import retrofit2.Call plainly and change the list's type argument to match. The element type stays nullable, so null entries are still allowed.

This is a rename at compile time only, so the emitted types and behaviour stay the same. The edge case to check is a file where another Call is already imported or declared, because a plain import would then clash. In that case I'd keep the alias there. I also need to search for other uses of ApiCall in each file, such as casts or parameter types, and update them too. No new test is needed. Building cleanly is the check.